The shared adapter for a group or mall product list carries a "2" suffix, GroupProductAdapter2. That suggests a second variant that doesn't exist and makes callers wonder which one to use. The adapter should have a plain name, and every screen that shows product lists should use it.

Several screens each build their product list the same way: a GroupProductAdapter2 over a list of GroupProductBean, a LinearLayoutManager, then setAdapter. These are RefundDetailAct, SubmitRefundAct, RefundMethodAct, MallOrderDetailAct and the nested list in MallOrderAdapter. The adapter itself inflates item_mall_product and loads the product picture through ImageLoader2. The trailing digits are noise. I'm renaming the class and its constructor to GroupProductAdapter and moving the file to match. I'm also switching its picture loading to ImageLoader, which probably gets the same de-suffixing elsewhere; I still need to confirm that class has a matching loadPicture.

This is a rename plus one other change: picture loading switches from ImageLoader2 to ImageLoader. Each caller only needs its import and constructor call updated, plus the field type in MallOrderDetailAct. I have to make sure no class already named GroupProductAdapter exists in that package, and grep for any remaining GroupProductAdapter2 references in other code. A build that compiles all the touched screens is the main check. A simple binding test could confirm that quantity and picture rendering are unchanged.